In the fragment's code that measures and caches each mark's cover rectangle, the integer that says which mark is meant is called `indexOf` in both the method that computes the box and the one that loads it. That name reads like a lookup call, such as `List.indexOf`, rather than a plain position. Readers have to stop and check what it holds. I want the parameter to read clearly as the position of a mark in the list. Nothing about how coordinates are computed, stored or loaded should change.

Both `computeCoordinates` and `loadCoordinates` take an int named `indexOf`. In `computeCoordinates` it picks the bitmap from `markBitmaps` and builds the preferences key `"coor" + indexOf`, under which the JSON of the four-float array is committed. In `loadCoordinates` the same value builds that key again, both in the anonymous `AsyncTask`'s `doInBackground` and in the immediate cache check. When the cached string is empty, it is also passed to `task.execute`. The value is only ever a position, so I'm renaming it to `index` so it no longer looks like a method call. Nothing is actually broken.

The rename has to reach every use inside each method. That includes the reference captured by the anonymous `AsyncTask`, which works because the parameter is declared `final`. I keep `final` on the renamed parameter in `loadCoordinates`. Inside `doInBackground`, `computeCoordinates` receives `args[0]` through `pos`, while the preferences read uses the captured value. Both are the same number because the task is started with `execute(index)`. Tidying that split, or pulling the repeated `"coor"` key building into one place, would be a separate change, so I leave both as they are. Java parameter names are not part of the method signature, so callers need no edits and no other file is touched. Still, a quick search for other locals or fields named `indexOf` in the class is worth doing to make sure nothing is shadowed or missed.

Since behaviour must stay identical, a test should confirm that, for a given index, `computeCoordinates` writes under `"coor"` followed by that index. A later `loadCoordinates` call with the same index should then find the cached string and apply it through `setCoorOfRecthCover` without starting the background task. An index with no entry yet should still trigger the background computation.